The RPBaseActivity hooks have vague names: initData, getHeaderView, isTitleBarVisible and initView. Subclasses such as the record and transfer screens override them, and readers have to guess what each hook is for. They should carry names that say their purpose, so the screens read clearly.

Every screen built on RPBaseActivity overrides the same set of template hooks. In the record screen, initData is empty, getHeaderView returns null, isTitleBarVisible returns false, and initView reads the current user's info through initCurrentUserSync to set up the record fragments. The name initData does not say that it is where intent extras get read. The name getHeaderView suggests a header even though the base class probably uses it for something else. I'm renaming them to readIntentExtras, getTargetLayout, shouldShowTitleBar and initViews.

This is a rename only. Bodies and return values stay as they are. Because every subclass uses @Override, any override I miss fails to compile instead of quietly becoming a dead method. That makes the base-class rename plus an update to each subclass a safe approach; I am not adding aliases. Comments that mention initView, like the onDestroy notes in the transfer screens, need updating too. A build across all activities is the main check, and a smoke launch of each screen confirms the hooks still get called.